When a parent reads a notice that was written without any push target, the teacher who opens that notice cannot see who has read it. A notice with no push target is for everyone, so teachers should still reach the readers list and see the parent's name.

Job 61 is about notices that are saved with no push target. The read flow may be treating a missing target as "nobody is addressed," so the teacher gets no readers at all. I want a regression test in PostDetailJobsTest that pins the whole round trip. First parent1 opens the notice "Lunch duty", and I wait until readers(id) on the server equals exactly parent1's uid. That separates "the read was never recorded" from "the read was recorded but not shown". Then teacher1 signs in, opens the class and the post, waits for pageLoads, and taps btn_read.

The assertion is that the top activity becomes ReadConfirmationActivity and that "Parent Lee" is visible. On failure it dumps the visible texts. I use idle with a 5_000 timeout, like the earlier waits, rather than fixed sleeps. The test does not set a target, which is the edge case itself. It belongs next to the other post-detail jobs. Whatever fix follows, probably in how readers are looked up for untargeted notices, has to make this test pass.